When the Alipay or WeChat order reply from the server cannot be parsed, or the Alipay reply lacks an info field, the room screen gets no callback at all. It never learns whether the request succeeded or failed, so the user is left waiting. A malformed reply should be reported to the view as a failure.

In the Alipay success handler, the reply is parsed with JSONObject, and info is read before paystate. If info is missing, getString throws a JSONException. The catch block then only prints the stack trace, so neither getZFBDataSuc nor getZFBDataErr reaches mView, even when paystate would have said the payment failed. The WeChat handler has the same catch, which only prints the stack trace. The cause is that the parse failure is swallowed instead of being sent to the view as an error.

The smallest fix is to call getZFBDataErr in the Alipay catch and getDataWxErr in the WeChat catch, keeping printStackTrace for logging. I could reorder the reads or use optString so a missing info falls through to the paystate check, but that changes which replies count as success. Treating any unparseable reply as an error keeps the success rule strict. Only a paystate that reads "true" should succeed. I also update the comments so they no longer say the view gets no callback.

Tests should feed each handler a reply that is not JSON, and an Alipay reply without info. Each case should produce exactly one error callback on the view and no success callback.